The start-up tests in StartJobsTest check too little. After the user taps 同意, the test only checks which activity is open, not that the home screen shows its 我的瓶瓶 | 0 bottle count. The login test never covers entering a short verification code. Both behaviours should be pinned down so regressions surface.

Today the first-launch test taps 同意 and passes as soon as host.activity is MainActivity. A main activity that fails to render its content would still pass. I'll tighten that assertion so host.screen() must also contain "我的瓶瓶 | 0", the bottle count a new user sees. Folding both conditions into the one assertTrue keeps host.screen() as the failure message, so a failure shows what was actually on screen.

In the login flow, the test goes straight from receiving the SMS code to a wrong four-digit code and then the right one. I want a step before that: type only the first three characters of the code and tap 下一步. The button should stay disabled below four digits, so nothing is sent. The visible proof is that the latest toast is still "验证码发送成功" from 获取验证码, not "验证码错误". I'll leave a short comment explaining this. The existing wrong-code and right-code steps stay unchanged after it.